The ProductsToUpdateSerializer serialize method casts the result of beginStructure to CompositeEncoder, and a comment warns that the cast can throw ClassCastException. The cast and the warning are noise. I want the method to use the returned encoder directly, as the other ToUpdate serializers are being cleaned up to do.

Right now serialize calls encoder.beginStructure and stores the result in beginStructure, a local already declared as CompositeEncoder. It then casts that same variable to CompositeEncoder again before calling encodeSerializableElement for element 0, the products list. The cast is to the type the variable already has, so it can never fail. The comment claiming it can throw ClassCastException is therefore misleading.

The fix is to drop the redundant cast and the comment and call encodeSerializableElement on beginStructure directly. endStructure already goes through that variable, so nothing else in the method changes. The same cleanup applies to CustomersToUpdate, PaymentsToUpdate, WelriZaToUpdate, Expense, DebtPayment and RegisterSellerRequest. Behavior is unchanged. A serialization round-trip test for ProductsToUpdate should still produce the same output with the products field written at index 0.